The subscription library has changed its public API. The old entry point for initialising, querying subscription status and starting a purchase is gone, and the purchase model class has been renamed and moved. Our subscription manager still calls the old API, so the app does not build. It needs to work against the new API with unchanged behaviour: init, status query, yearly purchase, stats and AppsFlyer reporting.

There is also a second gap. The status check that runs at app start has no listener, so no screen learns its result. Screens need a way to register for, and later clear, subscription-status results.

Today `SubscribeManager` goes through `SubscribeSdk` for three things: `init`, `querySubscription` and `purchase`. In the purchase callback it reads a `PurchaseOrder` via `result.getOrder()`, then `isPurchased()` and `getSku()`. The library now exposes `SubscribeHelper` instead. It has `initialize(context, key)`, a `querySubscription(context, QueryCallback)` that reports through `BillingCallbacks.QueryCallback` with a `QueryResult`, and `purchase(activity, skuId, oldSkuId, callback)`, which replaces `launchPurchaseFlow`. `PurchaseResult` now offers `getPurchase()`, which returns the first `PurchaseInfo` or null. `PurchaseInfo` lives in the `billing.purchase` package.

So most of the work is mechanical. I switch the imports and calls to `SubscribeHelper`, take `result.getPurchase()` instead of `getOrder()`, and read the product id instead of the sku. I still need to confirm that `PurchaseInfo` exposes `getProductId()` and `isPurchased()` under those names. The existing `null != order` check keeps covering the case where there is no purchase, because `getPurchase()` returns null both for a null list and for an empty one. `SubscribeActivity` also imports `PurchaseInfo` from the old package, so it has to move as well.

The listener problem comes from how `checkSubscription` holds its caller. It wraps the caller in a `WeakReference`, and `init` calls `checkSubscription(null)`. That means the startup result only updates `mSubscribed`, and nobody is told. I am adding one long-lived `mSubscribeListener` field with a setter, where passing null clears it. It gets notified in `onQueryResult` after the per-call listener, with the same `mSubscribed` value. An `EventMessage`/EventBus event would also work, since that class is already imported. A direct setter is narrower, though, and keeps the result in the same `SubscribeListener` shape callers already implement. The field is a strong reference, so a screen that registers must clear it when it goes away, or it may be leaked. The setter's doc says to pass null to clear.

There are a few edge cases. If a caller passes the same object to `checkSubscription` and also registers it, it gets `onSubscribeChecked` twice. That is acceptable, but worth knowing. A null `QueryResult` still yields `false` for both listeners. The callback runs on whatever thread the library uses, so listeners touching UI should probably check that.

Tests should cover four things. A fake query result should reach both the per-call listener and the registered listener with the same flag. After the listener is cleared with null, it should no longer be called. A startup check with a null per-call listener should still reach the registered listener. The purchase path should pass the product id to `AppsFlyerUtils.trackPurchase` and handle a result with no purchases without crashing.